The dividend amount suffix reads `row.amount` and `row.name` from `HotspotDividendEarningsResponse.Row`, which no longer match how the row exposes its data. The suffix should show each row's earnings followed by its currency, the same as the neighbouring dividend amount text, so dividend figures display correctly.

Today `DividendAmountSuffixText` takes the number from `row.amount` and builds the suffix by concatenating a space with `row.name`. The row's earnings value and currency are reached through `getEarnings()` and `getCurrency()`. The sibling `DividendAmountText` is also moving from the name to `getCurrency()` for its suffix. So this file still reads fields that don't match the row's accessors, and it would put the wrong label after the number. I'll switch the amount to `getEarnings()` and the suffix to `" " + row.getCurrency()`. The rest stays as it is: `AmountFormatter.formatAmount` with `DecimalConfig.Price` and the trailing 12.

I'm keeping the plain concatenation here, not using the helper the sibling uses. The existing comment says a null value renders as " null" after the number. That behaviour carries over to a null currency. Whether that is acceptable, or whether the sibling's `concat` handles null differently, still needs a look. A test should pin down that a row with earnings and currency formats as the price-formatted earnings, then a space, then the currency code.